The Do Not Disturb access check, and the dialog that asks for it, exist only inside the volume scroller view. The activity and fragment base classes also need to check and request that access before boosting. They should use that same logic, not a second copy that could drift apart.

Today VolumePermission is a private inner class of VolumeScrollerView. It reads the view's context to get the NotificationManager and uses the view's permissionDialog field when it has to ask. Being inner and private is the only thing stopping reuse. The new BaseActivity, and through it BaseFragment, want the same checkMutePermission and requestMutePermissions behaviour. I could copy the code into those classes instead, but then two versions of the DND check would exist.

So I make it a public nested class. It takes a Context and a lambda that returns the current PermissionDialog, possibly null. I use a lambda rather than a fixed dialog because the dialog is created lazily, and the activity only builds it inside requestMutePermissions, just before the call. The view passes its own context and { permissionDialog }. The class body has to read the dialog through that accessor and must still cope with a null dialog. A test should pin down that requestMutePermissions shows the dialog when access is missing and returns true when access is granted, both from the view and from the activity.